The slide info screen's handler still relies on several in-house helper types for image loading, bounce animations, the child fragment manager and the lifecycle owner. They do not line up with the libraries the app actually uses, so this part of the slide screen does not build or behave reliably. It should talk to those libraries directly. The screen must keep working the same way: the category placeholder, the rounded chip image, the bounce on the secondary button, the info dialog, and the refresh event that can send the user to the coins screen.

`SlideInfoHandler` sets up the slide info UI. It loads a placeholder into `binding.image1` through `BindingAdapters2.with(...)`. It bounces `secondaryButton` with `AnimationPlayer.with(AnimationType.Bounce)`. It gets the child fragment manager as a `DialogManager` and attaches the builder to the dialog with `InfoDialog.setBuilder(dialog, builder)`. It reads a refresh event's payload from `event.data` and loads the chip image with `ImageOptions.rounded(300)`. It also imports a `LifecycleOwner` from the local package. None of these are the real APIs underneath. The neighbouring `SlideParentFragment` is getting the same treatment: it moves to `DataBindingUtil`, `ViewModelProvider` and the generated binding class. So the fix here is to point each call at the real library rather than patch the wrappers.

Most of the mapping is direct. The animation becomes `YoYo.with(Techniques.Bounce).playOn(...)`. The fragment manager is androidx `FragmentManager`, and the lifecycle owner is androidx `LifecycleOwner`. The chip image uses Glide's `RequestOptions.bitmapTransform(new RoundedCorners(300))`. It keeps `asDrawable()` and `load(chipItemModel.getImage())`, so the chain has the same shape and only the rounding changes. I could keep thin wrappers and delegate inside them. But each one would be a pass-through that hides which library is in play, and the other slide classes are already dropping that style.

The placeholder call needs care. In Glide, `with(context)` returns a request manager with no `placeholder` method; placeholder options live on the request builder, which comes from a `load` call or an `as...` call such as `asDrawable()`. Nothing real is being loaded at that point, so I load an explicit null model, cast to `Object` so overload resolution is unambiguous, and then apply the placeholder. A null model is probably enough for Glide to show the placeholder when no fallback or error drawable is set, but I want to see it on screen. The chip observer later loads the real image into the same view.

The dialog and the event come down to field names. `InfoDialog` takes its builder through its `params` field, so I assign `dialog.params = builder` and leave the message and cancelable handling as they are. The refresh event carries its boolean in `extra`, not `data`. The existing guard still returns early when the event is handled or `getContent()` is false, and only then is the value unboxed. If a producer ever posts this event without setting `extra`, that unboxing would fail, so I want to check every producer of this event. The show call after state is saved stays as it is, with failures ignored as the comment says.

Outside this file, the wrapper types in the unnamed package may have no callers left once this handler and the parent fragment stop using them. Whether they can be removed needs a look across the project. The Glide, YoYo and androidx fragment and lifecycle dependencies also have to be present in the build, which I should confirm rather than assume.

A test should check these behaviours. The bounce runs on `secondaryButton` only when `isEnabled` is true, and the primary button tint follows the same flag. A chip emission loads the rounded image into `image1`, and before any emission the category placeholder shows. Tapping `infoButton` shows an `InfoDialog` with the composed message and the builder's cancelable setting. A refresh event always calls `refreshSlide()`, and with `extra` true and a `DashboardHost.Navigator` activity it goes on to the coins screen. An event that is already handled, or whose content is false, does neither.